On the VIP growth level record screen, pull-to-refresh and load-more can stay stuck spinning when a page comes back with no data or the request fails. The refresh and load-more indicators should always stop, and a failed or empty page should not advance the page counter. This keeps later loads requesting the right page.

In the success callback, once mLoading.showContent() has run, the code returns as soon as listCommonResponse.value is null. It never tells mRefreshLayout to finish refreshing or loading more, so the header or footer spinner keeps going. mPage has probably already been incremented for a load-more by then, so the next attempt would skip a page. The error callback has the same gap: it switches to the no-net or error view but leaves the refresh layout running.

In the null-value branch I roll mPage back, but only when it is above mDefaultpage, so a first-page refresh never drops below the starting page. Then I call finishRefresh and finishLoadMore and return. Calling both is simpler than working out which gesture started the request. In the error callback I finish both before branching on state == -1. I have not touched whether mPage is rolled back on error; that still needs a look. A test should check that after a null value or a failure neither indicator is left active, and that a load-more returning null leaves mPage where it was before the request.